If a user taps the first address selector before the province list has finished loading, the dialog that opens has no provinces. Because the dialog is reused, it keeps showing nothing even after the data arrives. The dialog should pick up the provinces once they load.

In the click handler for txt_select_1, mAddressSelectDialog is created only once and then reused. Any list whose response hasn't arrived yet goes to it as null. When the province response comes back, provinceList is parsed with gson and used to request cities for the first province. Nothing ever passes those provinces to a dialog that already exists, so an early tap leaves the dialog empty for good. The dialog already has setCityList, which stores the list and calls refresh(). A matching setProvinceList lets me push the provinces in the same way.

I do this right after parsing and before getCityByProvince. If the list is empty, that call throws into the catch, and the dialog should still have received whatever arrived first. The null check covers the usual case where the user hasn't opened the dialog yet; the constructor then gets the real list. A test should open the dialog before the response and check that the provinces appear once it lands.